After the phone is turned while the home screen is open, the category tabs at the top of the home page come back broken: the pager's pages can fail to show. A load response that arrives after the user has left the screen can crash the app. The login broadcast receiver also piles up each time the view is rebuilt. Rotating or leaving the screen should leave the home tabs working, with no crash and no duplicate receivers.

Today `handData` builds the pager's `MyPagerAdapter` on `getActivity().getSupportFragmentManager()`, even though the pages live inside this fragment. After a recreate, the activity's manager restores the old pages by tag and the new fragment's pager gets confused about which fragments it owns. That is probably why the pages go missing. Nested pages belong on `getChildFragmentManager()`, which is tied to this fragment's lifecycle, so I'll switch to that rather than trying to clear the activity's manager by hand. `handData` also allocates a fresh `fragments` list but only appends to `tabTitles`, so running it a second time would double the titles against the pages. I'll clear `tabTitles` first.

The network callback calls `getActivity().runOnUiThread` without checking anything. Once the fragment is detached, `getActivity()` is null and the call throws, so I'll return early when it is null. `addFilter` registers `receiver` on the activity each time the view is created, but nothing ever unregisters it. I'll unregister it in `onDestroyView` before `unbinder.unbind()`, which keeps the two calls paired per view. This assumes `addFilter` really runs on every view creation; I still need to confirm that, because unregistering a receiver that was never registered throws. A test should recreate `HomeActivity` after the home data has loaded and check that the home tab's pager still shows its pages.